When a logged-in user taps a download server, the app shows the "download started" toast whenever the click is handled. That happens even when no download actually starts: the player app may be missing, or it may be the wrong version and a blocking dialog appears instead. The toast should only appear when the download activity is really opened, so users are not told a download began when it did not.

Right now the click handler calls startDownload(server.getUrl(), title + " - " + season) and then shows the toast right away. startDownload has three outcomes. It launches the player's download activity only when the installed versionName exactly equals baseUrl.WORKED_PLAYER_VERSION. Any other version gets a non-cancellable "player not updated" AlertDialog. A missing package gets NoPlayerDialog. In both failure cases the toast still fires, often on top of the dialog, and it contradicts it.

The toast belongs inside startDownload, next to context.startActivity(i) in the matching-version branch, since that is the only place that knows the launch is going ahead. I considered having startDownload return a boolean and leaving the toast in the caller, but that is more surface for one message. Keeping it beside the launch keeps the decision in one spot. The javadoc should say the toast is tied to the success branch. The user-null path, which goes to login, is unchanged. To check it, a matching version should show the toast, while a mismatched version or an absent package should show only the dialog.